The work-unit detail report's selection dialog no longer fits the shared button-dialog base class after the dialog callbacks were unified across the app. It also still uses the stamp formatter's old package and the entry's old notes field name. The dialog should build and behave as before: one checkbox per work unit, and confirming appends each selected unit's details and note to the report.

Right now WorkUnitSelectionDialog overrides createView to build its list of checkboxes and onConfirm to assemble the report text. The other dialogs on ButtonDialog2 and OkCancelDialog each used their own names for these hooks: createView, createContent, buildView, onConfirm, onSave, onShow. They are moving to one contract: getContentView for the body, getTitleView for the title bar, onButton1 for the first button, onShown after display. This dialog has to follow, or its overrides no longer match the base. Two other references here are also stale. StampFormatter now lives directly under changelog.format, and the booking entry's text field is note, not notes, so I rename both.

I am also moving the assignments of report and checkBoxes ahead of the super call. getContentView reads report.context and report.workUnits. If the base constructor builds the view itself, which is probably why the other dialogs reorder their constructors too, those fields would still be null at that point. This depends on the project's language level accepting statements before super(), so I still need to check the build settings.

A test should construct the dialog with a few work units and check that the content has one checkbox per unit. It should then trigger the first button and assert that the text covers only the checked units, in workUnits order, and includes a unit's note only when it is non-empty.